The frame-capture and crop code in the effect renderer is hard to follow. In the crop routine, the variable called "origionalW" actually holds the bitmap's height and "origionalH" holds its width. The flip routine uses opaque names like "b2", "offset1" and "offset2", and some arithmetic goes through pointless steps. Anyone checking the bounds logic, especially for non-square frames, has to untangle these names first, which invites mistakes. I want this code readable with names that say what they hold, and with exactly the same behaviour as today.

Today captureFrame reads the GL framebuffer into buffer and copies each pixel into b2 at the mirrored row, so the bottom-up rows from glReadPixels become top-down. The outer counter offset2 is really the source row index, and offset1 is a running index into the source buffer. cropAndScale scans every column i and row j for pixels that are neither Color.BLACK nor 0. It records left, right, top and bottom margins, then crops with Bitmap.createBitmap and scales to sourceBitmap's size. The logic works, but the names hide it.

The worst case is in cropAndScale. origionalW is assigned bitmap.getHeight() and origionalH is assigned bitmap.getWidth(). The code is still correct, because every use is consistent with those swapped meanings: the outer loop over i runs to origionalH, which is the width, and getPixel(i, j) takes x first. A reader who trusts the names will assume the loops are transposed and may "fix" them, which would break the crop on any non-square bitmap. So I name them for what they hold. origionalW becomes bitmapHeight and origionalH becomes bitmapWidth. top and bottom start at the height, left and right start at the width, and the crop size becomes bitmapWidth - left - right by bitmapHeight - top - bottom. In captureFrame, b2 becomes flipped, offset2 becomes row, and offset1 becomes sourceIndex. In cropAndScale, the crop and scale results become cropped and scaled. Renaming is better than reordering the loops or restructuring the scan, because it keeps the iteration order and every computed value identical. That makes the change easy to review as behaviour-preserving.

There is one small simplification. The top candidate is computed by setting t to 0 and then to j + t, which is just j. I write it as int t = j. I leave the rest of the scan's arithmetic as it is, so this change stays purely about readability. Any behavioural question about that loop belongs in a separate change where it can be tested on its own. The existing comments about the bottom-up row order and about createBitmap throwing when no content pixel is found stay accurate after the renames. I keep them as they are.

The edge cases I must not disturb are the ones those comments describe. A bitmap with no content leaves left and right equal to the width, the crop width goes negative, and createBitmap throws. That outcome stays the same. A non-square frame is where a swapped name could most easily turn into a real bug, so I check each substitution against whether it stands for width or height. The debug println of handler stays untouched.

In the same pass, the Grid constructor in the hue effect builds a throwaway two-element array just to size values. I replace that with new double[size][size], which gives the same shape. Nothing outside these methods should need changes, since only local names change and the signatures stay the same. Callers of captureFrame and cropAndScale are probably unaffected, but a quick search is still worthwhile.

Tests should pin down behaviour, not names. For the flip, a frame of height 4 should put source row 0 in row 3, and pixel order within each row should be preserved. For cropAndScale, a non-square bitmap with a known content rectangle inside a black or transparent border should produce a crop of exactly that rectangle before scaling, and the output size should match sourceBitmap. An all-black input should still throw.